The Sold tab in My Listings never shows more than the first batch of sold items. Scrolling to the end brings no further listings. A seller with many sold items should be able to scroll on and see the rest, each shown once, as the other listing tabs already allow.

Right now getSoldUserListing in MallViewModel takes only the msisdn and passes it alone to the service. The ApiService method sends only the msisdn query, so the server always answers with the same first page. SoldListingFragment already appends results into userSitesNew when the grid nears its end, but each request returns the same page. Appending it again also doesn't refresh the adapter. I'll give the view-model method pageStart and pageSize and add pageLimit and pageNumber query parameters to the service. The fragment will then pass its pageNumber and pageLimit. I must keep the argument order used by getLisitngByUserid, where pageSize goes ahead of pageStart in the service call, so the limit and page number aren't swapped. The fragment also needs notifyDataSetChanged after addAll, or the appended items won't appear.

A test should seed 17 sold listings and confirm the grid first holds 16. It then scrolls to the last position and waits for a count of exactly 17. That means the second page is appended and nothing from the first repeats. The extra item should be "Bike 1". The existing sold-tab test's comment about the next-page request needs updating to match.